The parent-activity lookup code in ParentActivityNavigator is hard to read. Its local variables carry meaningless names like componentName2, str and str2. The reader cannot tell which value is the parent component, which is the parent declared on the activity, and which is the parent found in meta-data. Please give these locals names that say what they hold, so the precedence and fallback logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the intent-building method builds a ComponentName for the parent in the same package as the given component and stores it as componentName2. It then checks whether that parent itself has a parent. If it has none, the method returns Intent.makeMainActivity for it; otherwise it returns a plain Intent with that component set. In readParentActivityName, str2 holds activityInfo.parentActivityName, which wins when it is non-null. str holds the "android.support.PARENT_ACTIVITY" meta-data string, which gets the context package name prepended when it starts with a dot. The comments explain this, but the variable names undercut them. I'll rename componentName2 to parentComponent, str2 to declaredParent and str to metaDataParent. Those names match the two sources the comments already describe.

This is a pure rename, so I keep the structure as it is. The assignment inside the null-check condition stays, and so do the opaque flag values 269222528 and 787072 passed to getActivityInfo. Their meaning is unclear, and changing them is out of scope. Because every renamed variable is local, no other code has to change. The existing tests should be enough, but any test here should pin down the three outcomes. A declared parentActivityName takes precedence. A dot-prefixed meta-data name is expanded with the package name. A parent with no parent of its own yields a main-activity intent.